The launcher has fallen out of step with the classes it works with: the drawer, the workspace, the add-item panel, the folder panel and the search-widget helpers. Several calls in it use the wrong methods for what they mean to do. This affects dragging a screen after a long press, applying the drawer's rolling-cycle setting, updating or removing widget items on search, opening and closing the add panel, tinting the top bar, and reporting whether a folder is being edited. Each of these should work again. Code elsewhere also needs a public way to ask the launcher to leave screen editing.

Each call site in the launcher still uses a method that no longer fits what its collaborator offers. The screen long-press path hands the whole `screenInfo` to `mWorkspace.startDrag`. The rolling-cycle preference reaches the drawer through `getPagedView()`. The search callbacks go through `WorkspaceUtils.notifyQueryChanged` and `notifyQuerySubmitted`, passing the launcher's `handler` in the first case. The add panel is wired to the drag controller with `attach/detachDragController`. The top bar takes the drawer's `getBackgroundColor()`. `isFolderEditing` asks the folder panel `isOpen()`. The sliding drag controller talks to the drawer through `isEditMode()` and `getSlidingView()`, so the launcher should use the same vocabulary.

For the long press, I split the work in two. First `mWorkspace.applyScreenInfo(screenInfo)` records which screen was pressed. Then `getWorkspace2().startDragFromClickView()` starts the drag from the view that was clicked. The haptic feedback before it stays where it is. Whether `mWorkspace` and `getWorkspace2()` refer to the same object still needs a look. If they differ, the state set by the first call has to be visible to the second.

The search hooks become `rebuildPackageItems(mPandaWidgets, query, this)` and `removePackageItems(mPandaWidgets, query, mWorkspace, this)`. The handler is no longer passed. Any posting to the main thread that the old path relied on must therefore happen inside the helper, or the rebuild must be safe to run on the calling thread. I still need to check that. For the add panel I use `registerDropTarget` when showing it and `unregisterDropTarget` when closing it. They must stay paired so the drag controller never keeps a stale target after `mDragLayer.removeView(addMainView)`.

For the top bar, I switch to `getDefaultBackgroundColor()`, but only in the branch where `backgroundDrawable` is null. The drawable branch is unchanged. Whether the default colour can differ from what the drawer currently shows needs a look. For folders I switch to `isShowing()`, and I keep the null guard on `folderPanelController`. I also add a small public wrapper around `mWorkspace.exitEditMode()`. Other components can then leave screen editing through the launcher instead of reaching into the workspace. The other files that call these renamed members probably have to move in step, and I need to verify that nothing else still calls the old names.

Tests should check several things. A long press on a screen gives haptic feedback and starts a drag with the right screen applied. Toggling `settings_drawer_rolling_cycle` changes endless scrolling on the drawer's sliding view. Changing and submitting a query rebuilds or removes the widget package items. Opening and then closing the add panel leaves no drop target registered, including when the panel is opened repeatedly. `isFolderEditing` is true while the folder panel shows and false once it is dismissed or never created. Calling the new exit wrapper takes the workspace out of edit mode.